When a route calculation fails, the error screen's state is rebuilt every time any of the combined input flows emits, for example when report progress updates. Each rebuild currently re-triggers the map update for network errors and logs the route-calculation error analytics event again. This inflates analytics and causes redundant map updates. The side effects should happen once per calculation error, while the displayed error state keeps refreshing normally.

In the `state` flow's mapping, the fallback error branch launches `updateMaps()` in `viewModelScope` when `kind` is `ErrorKind.NETWORK_COMMUNICATION`. It then unconditionally calls `logRouteCalculationError.logAnalyticEvent` with a `RouteCalculationErrorEvent`. The existing comment already admits the cause. The branch runs on every combined emission that lands there, so a re-emission from any other input repeats both side effects even though the calculation error itself has not changed. The building of `State.Error` must keep running on each emission, because `showRestart` depends on the report error and can change.

I plan to remember the last handled `RouteCalculationProgress.Error` in a private field on the view model and run the side effects only when `progress` differs from it by reference. Reference identity fits here. A new calculation failure should be a new progress object, while re-emissions of the same upstream value reuse the object. Equality could wrongly suppress a second, identical-looking failure after a retry. Moving the side effects out into a separate collector would be cleaner but would change more structure.

One caveat is that the field lives on the view model, so a second collector of `state` shares it. That seems acceptable, probably even desirable. A test should emit one error, then change only the report progress, and assert a single analytics event and a single `updateMaps` call. It should then emit a fresh error object and expect the side effects to run again.